The test sources have import clutter. AboutMineActivityTest imports Looper but never uses it, and it writes android.os.Environment out in full inline. Sibling tests have the same kind of clutter. It should be tidied so the tests read cleanly and give no unused-import warnings.

In AboutMineActivityTest, the import of android.os.Looper is not referenced anywhere in the file as far as I can tell. Meanwhile the download assertion builds the APK path with android.os.Environment.DIRECTORY_DOWNLOADS written out in full. The simplest tidy-up is to swap the unused Looper import for an Environment import and shorten the reference to Environment.DIRECTORY_DOWNLOADS. The behaviour stays identical: the same app_manju_release.apk under the app's external downloads directory, and the same zip check that assets/version.txt contains 4.3.0.

The same clean-up applies to nearby tests. Another test also has an unused Looper import. The opinion test has an unused assertFalse static import. SecuritySettingActivityTest casts to android.widget.TextView inline and should import TextView instead. Before dropping Looper, I still need to confirm that nothing in each file calls shadowOf(Looper...) or uses Looper any other way. No new test is needed, because compiling and running the existing suite unchanged is the check.